The order-detail response handler still calls helpers through the old nested utility holders, such as Utils.ToastUtil.showTextRes and showText, and calls the activity's onRequestFinished. The other response handlers are being moved to the standalone toast utility and the activity's hideLoading. This handler should match them, so toasts and loading teardown behave the same everywhere.

Today OrderDetailResponseHandler shows a network-failure toast from a string resource on code 9993. On 9990 it shows the response's ErrorSimple when the request is unsuccessful, and on 9991 it shows errorMsg. After the switch it clears activity.requestHandle and calls activity.onRequestFinished. The sibling handlers (close, pay mode, pay, login) are moving to a single overloaded ToastUtil.show in the util package, which takes either a resource id or a string, and to activity.hideLoading. If this one stays behind, it keeps depending on the Utils nested holder and on onRequestFinished. That probably fails to compile once those go away.

I import util.ToastUtil and replace all three toast calls with show, letting overloading choose between the resource and string forms. The requestHandle reset keeps its position, before the loading call. I swap onRequestFinished for hideLoading and update the comment so it names hideLoading. One thing I leave alone: the unsuccessful branch of 9990 still reads response.ErrorSimple. A test should pin down three things: each code shows the same message as before, requestHandle is null afterward, and hideLoading runs even for unlisted codes.